The upgrade screen, opened from Settings, has no usable action bar or up arrow. It should look the same in both app themes and show a back-navigable action bar in the primary colour. The helper that finds the latest purchase expiry also calls a location-named function, which makes the code hard to follow.

In `onCreate`, `UpgradeActivity` calls `super.onCreate` without choosing a theme. It inherits whatever the launching context or manifest gives it, so it can differ between the light and dark themes. Settings now opens this screen the same way for both themes, so I want a fixed look. Calling `setTheme(R.style.AppTheme_ActionBar)` before `super.onCreate` is the right spot, because the theme has to be set before the window and decor are built.

The up arrow is enabled through `actionBar`, the framework action bar. That is probably null under an AppCompat activity, so the call silently does nothing. Switching to `supportActionBar` fixes this. It stays inside the Lollipop check, which I leave alone.

In the fold, `LocationManager.autoLocationToLocation(purchase)` is really asking for a purchase's expiry. I use `getPurchaseExpiry` instead, and I still need to check that it exists with a `Long` result. `BillingSetupListener` now calls `querySkuDetails` and `showErrorFromPurchase` on this activity, so those need a look too.

A test should check that the screen opens with a visible action bar and up arrow. It should also check that the fold returns the largest expiry, and 0 for an empty purchase list.